The WeChat user-info observer reads the outer object's `msg` directly as a field in every place it needs the login listener: the success log and navigation, the failure log, and the overdue check. The outer class is closing off that field so callers go through its public surface instead of its internals, and this observer is one of the places still depending on the raw field. It needs to reach the listener the supported way, with WeChat login behaving exactly as it does today. Otherwise it will not keep compiling once the field is hidden.

Right now `WechatUserInfoObserver` gets at the WeChat login state by casting `outer.msg` to `WechatLoginAuthListener` and reading its `owner`. It does this in several places. The success path reads `owner.mFrom` for the "page" entry of the `Fi.with("微信授权登录")` event, then uses `owner.mActivity` to call `ParseQS.start`, adds the WeChat account to `AccountStore`, and finishes the activity. The failure path reads `owner.mFrom` for the "微信授权登录失败" event before calling `a.show(errorMsg)`. The overdue check returns `owner.isOverdue()`. Each of these appears twice: once inside a branch and once in the fall-through code after it.

The outer class is moving `msg` behind an accessor, probably by making the field non-public, so direct field reads from this observer will stop compiling. Other call sites of the field are probably being updated in the same effort, and I still need to look through the project for any I would miss. In this file the fix is to read the listener through `outer.getMsg()` wherever it now reads `outer.msg`. The cast, the `owner` lookups and everything that follows stay as they are.

I could instead cache the listener or its `owner` in a field of the observer, or pass `owner` in through the constructor. That would remove the repeated casts. But it changes when the value is captured. If the outer object's message is ever replaced between creating the observer and receiving the callback, a cached copy would point at stale state, while reading through the accessor at call time keeps today's behaviour. I am also keeping the duplicated branch/fall-through structure, including the `switch (classId)` with its single `case 0`. It is odd, but reshaping it is a separate concern, and a pure access-path change should be easy to check by eye.

On edge cases, the getter should just hand back the same object the field holds. A null or non-listener value would then fail with the same NullPointerException or ClassCastException as before, at the same point. I need to confirm the accessor has no side effects and does not copy or wrap the value, since the code depends on getting the very listener whose `owner` holds the live activity. The order on success must stay the same: start the main screen, store the WeChat account, then finish the login activity, as the existing comment says.

A test should set up an outer object whose message is a `WechatLoginAuthListener` with a known `owner`. On success it should check that the logged "page" equals `owner.mFrom`, that the start call receives `owner.mActivity`, that the WeChat account is added, and that the activity is finished. On failure it should check that the same "page" is logged with the error message and that `a.show` receives that message. It should also check that the overdue result matches `owner.isOverdue()` both for `classId` 0 and for any other value.